The test methods in OrderSellFragmentTest carry numeric prefixes such as job129_, job130_, job131_, job132_ and job139_ in front of names that already describe the behaviour. The numbers mean nothing to someone reading a failing test report, and they tie the tests to an outside numbering that the project does not need. The tests should be renamed so each name says only what the sell-order screen does. The names should read cleanly and stay stable if that numbering changes. The test bodies should not change.

Each test in OrderSellFragmentTest already states its behaviour after the prefix. Examples are theTabsShowTheGoodsOfTheirStatesNewestFirst, cancellingTheRecycledGoodsWarnsOfThePenaltyAndTakesThemOff, deletingTakenOffGoodsAfterTheQuestion, theRecipientOfTheRecycledGoods and goodsSoldToThePlatformOpenTheirPayoutDetail. The jobNNN_ part adds only noise, so I will drop it and keep the descriptive rest word for word. I will not reword the names; renaming only the prefix keeps the change easy to review.

The bodies stay as they are. They still open the tabs, tap btnCancelOrder, btnDelete and btnRecInfo, and check the penalty dialog text and the recipient "周师傅" / "13812000001". The @Test annotations stay on each method. JUnit discovers tests by annotation, not by name, so dropping the prefix does not change which tests run. The prefixes are not contiguous (129 to 132, then 139), which suggests other tests in this or sibling test classes carry the same scheme. Those probably get the same treatment in the same change.

Before renaming, I need to check three things. No two stripped names may clash within a class. Nothing may refer to these methods by name, such as a test filter, a CI configuration or a document listing test names. And if the tests rely on method order with a name-based sorter, removing the numeric prefixes would change that order, so I have to confirm they do not. The tests themselves are the check: after the rename they should still be discovered and pass unchanged.